The ad-audience helpers that PlayMonetization relies on, band normalization and the banner-band check, live in a class called PackExtractor. That name says nothing about ads or age bands, so every call site reads as if ad decisions depended on some archive utility. Model-part file helpers have a similar problem: they sit under a class named AgeBand, which is easy to confuse with common.AgeBand. I want both helper classes to carry names that say what they do. Behaviour must not change at all. This is purely so the monetization and download code can be read and reviewed without tripping over misleading names.

Today PlayMonetization calls w4.PackExtractor.normalizeBand and w4.PackExtractor.isBannerBand in several places. It uses them when building the status JSON's adsFormat, when restoring the audience for an unlocked account from audiencePreferences, in adsAllowed, when setting the request configuration's builder.a, in loadAd's banner-or-interstitial split, in onBannerLayoutChanged, and in boundary. According to its own doc comment, the helper class is a set of ad-audience helpers over common.AgeBand. normalizeBand passes a chosen band through unchanged and turns anything else, null included, into "unset". The class name is the only thing wrong with it.

The cause is naming, not logic. Someone reading loadAd sees that the decision between a banner and an interstitial goes through a "PackExtractor". Someone reading ModelDownloader sees part hashing and stream decoding go through "AgeBand", while an unrelated common.AgeBand holds the real age bands. Both names send a reader to the wrong place. I'm renaming the ad helper to AdAudience and the model-part helper to ModelPartFiles. The new names describe what each class holds, and ModelPartFiles no longer collides with anything age-band related.

I considered folding normalizeBand and isBannerBand into MonetizationBase, or into common.AgeBand itself, since the class already works over those bands. MonetizationBase would hide them from any non-Play implementation that needs the same band logic. common.AgeBand would mix ad-format policy, such as which bands get banners, into a general type. A plain rename inside the same w4 package keeps every signature and package path apart from the simple name. Every reference in this file is fully qualified, so there are no imports to touch here, and each call site changes only in the class token. I'm also not leaving a deprecated PackExtractor alias behind. The callers are in-project, and an alias would keep the confusing name alive.

The behaviour-sensitive spots need to stay literally identical apart from the name. The account-switch path picks accounts.ageBand() when locked and otherwise the stored "band" preference, normalized. The builder.a value is 2 for anything not "adult" and 1 for "adult". boundary returns early through loadAd for non-adult bands before touching placement.count. onBannerLayoutChanged bails out when the width is not positive or the band is not a banner band. I'm keeping every comparison, constant and ternary as it is, with only the qualifier changing.

Beyond this file, the AdAudience class file itself moves and gets the new class declaration. ModelDownloader swaps its files.AgeBand import for files.ModelPartFiles and updates ensurePart, verifyHash and decodeStream. Other callers of either old name probably exist, in other monetization variants, the model store, or tests. They still need a look, which means searching the whole project for PackExtractor and for files.AgeBand and fixing any reflection or string-based references too. Anything proguard-style that keeps classes by name should also be checked.

The build itself covers most of this, since a missed reference won't compile. Beyond that, a test should pin the helpers' contract under the new name. normalizeBand(null) and an unknown string should return "unset", a chosen band should come back unchanged, and isBannerBand should agree with what loadAd expects. For the part helpers, verifyHash should still accept a file whose size and hash match and reject a mismatch. Then the rename can't quietly change behaviour later.